Leaving the repair home page while its network requests are still in flight can crash the app. The fragment unbinds its views in onDestroy, but the responses for the user home data, the live stream address, the attention and fan counts, the order count and the intro video still arrive afterwards and try to write into views that are no longer bound. A late response should instead be quietly ignored once the page is gone. It should not touch views, start a player or load video. Users who back out quickly should never hit a crash.

Right now onDestroy calls unbinder.unbind(), which sets the bound view fields back to null, and then stops mLivePlayer if one exists. The existing comment there already admits the problem: several asynchronous callbacks in this fragment can still arrive afterwards. Those are the requestUser_home success handler, the nested request that reads the play_url, the ObserverOnce handlers that set mTvAttentionNum and orderCount, and the handler that calls refreshVideo. None of them checks whether the views still exist, so a slow response after the user leaves probably dereferences a null field and throws.

The cheapest reliable signal that the page is gone is the binding itself. After unbind, the bound fields are null, so at the top of each callback I can test a view that the callback touches and return early. I thought about cancelling the requests in onDestroy. That would need handles from CommonInterface and the Rx chains, and I would have to check how those are exposed. A null check fits how the fragment already tears down and is local to each callback. I also thought about isAdded() or getView(), but checking the field the handler actually uses ties the guard directly to the failure.

In the refreshVideo path I only guard the refreshVideo call on mVideo. MProgressDialog.dismissProgress() still has to run, or the progress dialog may never be dismissed. The nested stream request matters most, because returning early there means no player gets created for a page that is already gone. Otherwise the player could start after onDestroy has already had its one chance to stop mLivePlayer. I need to pick a guard field per callback, for example mLiveVideoView for the outer user home handler and mIvNoVideo for the inner one, and I should confirm that each of these is a bound view. I also update the onDestroy comment to describe the new behaviour.

A test should destroy the fragment and then deliver each response. It should assert that nothing throws, that no player is started, and that the progress dialog is still dismissed on the video path.